When the web bundle download or extraction fails, `initFile` still records the new version in preferences and returns true. The app then believes the bundle is current and never retries, and it is left with missing or stale files. The version should be saved only after the bundle has actually been fetched and unpacked, and the method should report failure.

Right now `initFile` writes `Constant.VERSION` to the shared preferences and applies it before calling `init(path)`. In both branches, a missing `index.html` and a stored version below `localVersion`, it then returns true unconditionally. `init` ignores the outcome of `DownloadUtil.downloadFile` and `unzipTarFile`, and those utilities only print or log on a non-success response or an IOException. So a failed fetch is indistinguishable from a good one. The next launch sees the version as already applied and skips the fetch, unless `index.html` is still missing.

I'll have the two utilities report success as a boolean. `init` will then stop if the download fails, not try to unpack a missing tar, and return the unpack result. Each branch of `initFile` writes the version only when `init` returns true, and returns that value.

Tests should pin down two cases. After a failed fetch of a newer version, `initFile` returns false and the stored version stays at the old value. A later successful fetch then returns true. On a fresh install where the fetch fails, the stored version stays 0.